In the add-comment panel, the soft keyboard does not behave correctly. It keeps popping back up on later layout passes after the panel is shown, and the path meant to dismiss it actually shows it instead. The keyboard should appear once when commenting starts and go away when the panel is closed.

Both methods in AddCommentWrapper register an OnGlobalLayoutListener on mCommentContent's ViewTreeObserver and call InputMethodManager from onGlobalLayout. Neither listener unregisters itself, so every later layout pass calls the IME again. The keyboard resizing the window is itself a layout pass, so the listener likely keeps firing. The show path calls showSoftInput with SHOW_FORCED each time. The path that should dismiss the keyboard also calls showSoftInput, with flag 0, so it can never close the keyboard. Any leftover show-path listener will also reopen it.

My fix is to have each listener call removeGlobalOnLayoutListener(this) first, so it runs exactly once. In the hide path I will call hideSoftInputFromWindow with mCommentContent.getWindowToken() instead of showSoftInput. I will keep removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, since the latter needs API 16 and the project's minimum level still needs a look. A test should check that opening the panel shows the keyboard once and that closing it hides the keyboard and leaves it hidden.